When a Taiwan fixed-column earthquake catalog contains a record whose date cannot exist, such as a month of 13, reading the file probably aborts instead of ignoring that record. Such rows should be skipped like the header line so that the remaining valid events still load.

The Taiwan reader takes date and time from fixed column positions. A row like "199913201747 …" gives year 1999, month 13 and day 20. Building a timestamp from those fields most likely throws a date-time exception, and the exception probably ends the whole read instead of rejecting just that line. Published catalogs do contain bad records now and then, so one bad row should not throw away the whole file. I want the reader to treat a row that cannot be turned into a valid date the way it treats the header line: skip it and go on. I would rather catch the failure around the per-row parse than check month and day ranges by hand. Catching it also covers impossible days such as February 30 without copying calendar rules into the reader. I still need to check how the reader reports other parse failures and match that.

For the test, I am putting the bad record directly after the header in the TAIWAN fixture, before the valid rows. I am also updating the comment there so it says the reader skips both the header and the invalid date. The existing assertions on the Taiwan result should then still hold. They should confirm that the three valid events load with the expected values, and that no extra event and no exception comes from the invalid row.